The photo-share request classes each hardcode their own server URL string, and the hosts are not the same from one class to another. Requests should all go to one configured server, so the endpoint is consistent and can be changed in a single place.

Right now the CreateShareReqToJPL constructor passes a literal URL straight into the JSONRequest super call alongside the handler, then sets toDbank to false. Its sibling request classes do the same, but the hosts disagree. Some point at one share host, some at a second, some at a third, and a couple at a photoshare host, all on port 28443 with the /JPJX/ClientServlet path. That is how the endpoint drifted: every class carries its own copy. I could pull the URL from a per-class field or a resource, but CommonConstants in the configure package is already the natural home for this kind of setting. So I'll reference a single ZPLServer constant there and import it in each class.

Only the constructor argument changes. The handler and toDbank stay as they are. Every request class has to change the same way, including the ones whose super calls take only a URL, since they also build their requests from a literal. A test should check that each request's target URL equals the shared constant. I still need to confirm that ZPLServer holds the intended host.